The saved-images tab no longer builds against the rest of the app. It still imports the list item model from an old package and implements an adapter click interface that the saved-files adapter does not offer. It also calls members with unclear names on the grid layout manager, the recycler view and the options sheet. The tab should compile and behave as before: a vertical three-column grid with spacing, and a refreshed list after loading. Tapping a file should open the options sheet for that file, and the tap should count toward an interstitial only for users without the purchased package.

The fragment holds two lists: mList of VideoItem for the adapter, and mListString of paths, kept index-aligned. After loading, it stops the refresh spinner on the main dispatcher and hands mList to the adapter. A tap stores the position, opens SavedFileSheetFragment for mListString[position] with this fragment as the delete listener, and counts toward an ad unless "package_purchased" is set. That logic is fine. What breaks the build is the references around it. VideoItem now lives in the model package, and the VideosAdapter in app.savedimages exposes OnItemMenuClickListener with onItemMenuClick and an updateList method. The calls A2, h, m2 and z() have unclear names that match nothing I can rely on.

I follow what SavedVideosFragment already does rather than inventing a third shape. That means importing model.VideoItem, implementing VideosAdapter.OnItemMenuClickListener, and renaming the override to onItemMenuClick while keeping its body. For the grid I use the plain platform calls: set the layout manager's orientation to 1, which is vertical, and call addItemDecoration with the same GridSpacingDecoration(5, 3). The sheet goes through show with parentFragmentManager and the same "OptionsBottomSheet" tag, so the sheet and its listener wiring behave as before. The loader must call updateList rather than setItems. The adapter copies the list it is given, so without that call the grid would never see the reloaded items. The copy also means clearing mList during a reload no longer empties the visible grid midway. The loading coroutine here probably uses CoroutineScopes too. Its call still needs a look, because VideosFragment and SavedVideosFragment are moving to CoroutineScopes.scope().

A test should load a folder with a few files and check that the adapter count equals mList's size after refresh. It should tap item n and check that the sheet opens for mListString[n] and that onDelete later acts on the same n. It should also check that the ad counter advances only while "package_purchased" is false.